The update-check callbacks have misleading names. ValueListener exposes onValueChanged and onSizeChanged, and ListListener exposes onRefresh. They actually deliver an update message with its download URL, a newer version number, and a "no updates" result. The names should say what the callbacks mean, so implementers stop misreading them.

Right now MainMenuScreen implements ValueListener, and ApiClient calls its methods. onValueChanged(String, String) just prints "Should not get here!". onSizeChanged(int, int) forwards to midlet5. onRefresh stops waiting and shows "No updates". ApiClient calls onValueChanged with the midletUpdateInfo text and the .jad URL, onSizeChanged with the latest version and the slot's request id, and onRefresh when a news reply has no items. The names read like layout or value events, which hides all of this. I'll rename them to onUpdateInfo, onNewerVersion and onNoUpdates. Pure renames keep the behaviour identical.

Every implementer has to follow in the same step, or compilation breaks. That means MainMenuScreen, NewsScreen, ResultsPanel, TeamBrowserScreen, the MIDlet class and the listener stub in NetworkTest. The ApiClient call sites and its Javadoc change too, and so do both interface docs. ListListener's onItemsChanged parameters get clearer names while I'm there. Parameter names inside implementers like MainMenuScreen (i, j) can stay as they are. No new test is needed beyond the existing NetworkTest still compiling and running.